The order screens carry small lint warnings and misleading code. The `setNoOrderState` parameter is called `visible` even though it takes a View visibility constant, and empty or redundant overrides sit in the classes. The code should be tidied so names say what they carry and nothing dead remains, with no change in behaviour.

In `OrderInquireActivity`, `setNoOrderState(visible: Int)` passes its argument straight to `binding.llNoOrder.root.visibility`. The interface docs already say the value is VISIBLE or GONE, so `visible` reads like a boolean. I'm renaming it to `visibility` here, in `OrderInquireView`, `SearchOrderView`, `SearchOrderActivity` and `OrderListFragment`. The overrides have to match their interfaces, or Kotlin warns about the parameter name mismatch. It's worth checking whether any callers use named arguments. `showDates` builds its text by concatenating `"$startDate"` with `+`, which is a redundant template. One template gives the same text. The empty `onPointerCaptureChanged` override does nothing, so I'm dropping it.

The same cleanup goes through the sibling screens. The `as Parcelable` casts on `putExtra("order", order)` look redundant and the IDE probably flags them. Removing them depends on `Order` being Parcelable and not also Serializable, or the overload becomes ambiguous or changes. I need to confirm that. `OrderListFragment.onDestroy` only calls super and can go. A test should confirm the date label text is unchanged and that the empty-order view still shows and hides.